The captions screen's state keeps its "captions" preferences and the system CaptioningManager in a general-purpose playback store type, even though it only ever uses them for captions. It should have a dedicated caption store so the captions code is self-contained.

Today CaptionsProvider holds a PlaybackStore and, when invoked, reads the store's context. For kind 0 it returns the private "captions" SharedPreferences. ListState builds a PlaybackStore with kind 9 and uses it to load preferences, write them in setPrefs, and fetch the CaptioningManager in refresh. All of that is captions work, so I'm giving it its own CaptionStore. That class keeps the context, lazily resolves preferences and captioningManager through CaptionsProvider, and offers loadCaptionPreferences. I could keep reusing PlaybackStore, but that mixes caption concerns into an unrelated type.

In this file the change is only the declared type: the source field, the constructor parameter, and the local in invoke. The switch on kind stays as it is. ListState needs the same retyping. I should check whether anything else still builds CaptionsProvider with a PlaybackStore. A test should confirm that kind 0 still resolves the "captions" preferences. It should also confirm that a store built with kind 9 still returns the CaptioningManager, and that loadCaptionPreferences falls back to the system setting when nothing is stored.